Calling start more than once on the speech recognizer manager creates a new recognizer each time without closing the previous one. Also, release ignores a recognizer that has been created but is idle. Old recognizers pile up open. Each start should leave exactly one live recognizer, and release should always close it.

Right now `start` assigns `recognizer = VoiceKit.getInstance().createSpeechRecognizer(null)` on every call and never closes the recognizer it replaces. `release` only calls `close()` when `recognizer.isRunning()` is true, so a created-but-idle recognizer is never closed. It also never clears the field, so a later `release` would act on the same object again. Repeated starts or an idle shutdown therefore leave recognizers open.

I'll have `release` close any non-null recognizer whatever its running state, then null the field so a second call does nothing. `start` calls `release()` before creating the new instance, which keeps the cleanup in one place instead of copying close logic into `start`. One edge case still needs a look: whether calling `close()` on an idle or already-stopped recognizer is valid for this SDK. Tests should pin down three things. Two consecutive `start` calls close the first recognizer. `release` closes an idle recognizer. Calling `release` twice closes the recognizer only once.